The dining table reservation screen uses bare numbers (9990, 9991, 9992) as request codes for its reminder dialogs. The same numbers appear once where each dialog is opened and again where the result is handled in onActivityResult. That makes the intent of each branch hard to read, and a typo or a clash with another screen's codes could quietly send users to the wrong page. I want these request codes to have descriptive shared names, used both where dialogs open and where results are handled, with no change to what users see or where they end up.

Right now the activity opens reminder dialogs through AppFlowController.openReminderDialog and passes a literal request code. The guest-unavailable reminder uses 9992. The reservation-success reminder uses 9991. Three failure cases in the submission response use 9990: REV003, the too-many-reservations case, and RES003. Back in onActivityResult, 9992 with RESULT_OK opens the login page for restaurantMallCode. Any result for 9991 fires notifyFnbReservationBookSuccess, opens my table reservations, and finishes. 9990 does the same open-and-finish, but only on RESULT_OK. The comment above that block says dialogs opened with 1000 are not handled.

The problem is that each number is typed at both ends of a round trip with nothing tying them together. If someone edits one side, or copies 9990 onto a new dialog meaning something else, the compiler cannot catch it. The branch logic is also only readable because of the comment. The file already imports Constants for PAGE_CODE_LOGIN, so the natural home for these codes is Constants. The names should describe the dialog: unavailable-for-guest, success, and cancel-current-reservation.

I could use private static finals in this activity instead. But the reminder dialog flow is shared through AppFlowController, and keeping request codes in one shared class makes collisions with other screens easier to spot. That is probably why page codes already live there. I still need to check that Constants has, or gets, DINING_TABLE_RESERVATION_UNAVAILABLE_FOR_GUEST_REMINDER, DINING_TABLE_RESERVATION_SUCCESS_REMINDER and DINING_TABLE_RESERVATION_CANCEL_CURRENT_REMINDER. Their values must stay 9992, 9991 and 9990 so behaviour is identical. They must also be int constants so they work in the if/else comparisons.

The behaviour must not move. The 9991 branch still ignores resultCode. The 9990 branch still requires RESULT_OK. The 9992 branch still only acts on RESULT_OK. The three error cases that share 9990 keep sharing a single code, since they all lead to the same "my tickets" action. I am not splitting them here. Code 1000 stays a literal and stays unhandled, as the comment says. The comment still quotes the numbers; that is acceptable as long as the values don't change, though I may reword it to the names later.

Every site that opens one of these dialogs in this activity has to switch to the named constant: the guest check before submitReservation, the success dialog, and the REV003, too-many-reservations and RES003 cases. If any other class opens a dialog with these numbers and expects this activity to handle it, it should switch too. I should search the project for 9990 to 9992 to confirm.

A test should pin each constant's value against the literal it replaces, to guard against a silent renumbering. It should also drive onActivityResult for each code. The guest code with RESULT_OK should open login. The success code with any result should notify and open the reservation list. The cancel-current code should navigate only on RESULT_OK and do nothing on RESULT_CANCELED.